When a specimen is added or edited from the consignee screen, both of its "today" dates are sent as yyyy-MM-dd, for example 2024-05-01. The pick-up list reads dates as yyyy.MM.dd. Specimens saved this way should carry today's date in the dotted form, for example 2024.05.01, so the pick-up side reads them correctly.

In the result handler, when a rowsBean comes back, SpecimenConsigneeFragment calls service.addSpecimenConsignee. That one call serves both new rows (empty id) and edits. Two of its arguments are today's date, each built with new SimpleDateFormat("yyyy-MM-dd"). The other date arguments, getSpecimenReceiptTime and getSpecimenModelTime, come straight from the row. The pick-up list expects dotted dates, so the hyphenated strings don't line up with it. The fix is to change both patterns to "yyyy.MM.dd" and update the comment next to the call so it states the expected form and the reason. Leaving one of the two in the old form would just move the mismatch. I'm not touching the row's own date fields here. Whether they already use the dotted form still needs a check.

A test should drive the add path, from the home screen into handing the specimen in to curing, and then confirm the specimen shows up in the pick-up list with today's date written as yyyy.MM.dd. Computing that expected value with the same pattern keeps the test independent of the day it runs. The edit screen also needs its save guards to handle a null getSelectedItem, so an empty or still-loading type or place list shows the hint toast instead of throwing. The test base should also enable real spinner selection, so selection callbacks arrive at layout the way they do on a device.